Every read of the editor's UI state goes through an explicit cast, such as `(CadUiState) viewModel.uiState.getValue()`. The casts clutter the code and hide the state type from the compiler. Reads of the UI state, settings and body lists should yield their proper types directly, with no change in behaviour.

In SliderChangeHandler, both slider branches read `viewModel.uiState.getValue()`. Each casts the result to `CadUiState` before taking `activeSketch`, and falls back to index -1 when no sketch is active. The cast is needed because the state holder's `getValue()` probably returns a raw Object today. The same pattern shows up for `WbState` in settings reads and for `List<Body>` in `bodies`. The fix I prefer is to give the state holders their element types, so `getValue()` returns `CadUiState` directly. Adding a helper accessor or keeping local casts would leave the untyped holder in place.

With typed holders, every call site can drop its cast. That covers SettingsUpdateJob, MenuAction2, EditorAction, SurfaceDrawHandler, ActionDispatcher2 and EditorActionRunner along with this file. One place still casts inside a `copy$default` call, and that needs a look. The logic stays as it is, including the -1 fallback and the secondary-value handling. A test should confirm that `updateDimension` still gets the selected entity, or -1 when there is no active sketch.